The local database class for saved pattern works and editor drafts does not compile as a working database. It extends an unclear base type `x` and imports DAOs from a bare `dao` package. Saved works and drafts need real persistence so users do not lose them.

Right now PingDouDatabase extends a type called `x`, imported from `R2`. It also pulls PatternWorkDao and EditorDraftDao from a top-level `dao` package, and nothing declares which tables it owns. The abstract accessors patternWorkDao() and editorDraftDao() are fine as they are. What's missing is the Room wiring. I'll make the class extend RoomDatabase and annotate it with @Database, listing PatternWorkEntity and EditorDraftEntity at version 1 with exportSchema off. The imports should point at the real packages, com.teltenex.beanCatJigsaw.data.db.dao and .entity.

That only works if the other pieces are Room-ready too. Both entities need @Entity with the table names pattern_works and editor_drafts, plus @PrimaryKey on id. Both DAOs need @Dao interfaces whose queries match those table names. The summary rows that getSummaries() returns must have constructor parameters matching the selected columns id, title, thumbnailPath and updatedAt. Any columns that can't map directly still need a check for type converters. A test should build an in-memory database and confirm that upsert replaces a row with the same id. It should also check that getSummaries() orders rows by updatedAt descending, and that deleteByIds removes exactly the listed rows.